PageStoreProvider and its sibling suppliers rely on the unclear base type he.k and the interface ge.a_2 to act as no-argument functions. They should instead present themselves as standard Kotlin zero-argument lambdas. Call sites that expect Kotlin function types could then accept them directly, and the code would read consistently across the project.

Today PageStoreProvider extends he.k and implements ge.a_2. Its invoke() takes no arguments and, by kind, returns a value from J(): e() for kind 0, d() for kind 1 and c() for any other kind. The names he.k and ge.a_2 don't say what they are, but the shape fits a lambda base class plus a zero-argument function interface. Other classes in the project, such as ActivityViewModelProvider, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. I'll do the same here and leave invoke() and its kind branches untouched. Only the supertypes, the imports and the @Override comment change.

This has to happen together with the sibling suppliers, MediaStoreProvider, ViewModelOwnerSupplier and LazyValueSupplier, and with casts like the one in ClickDispatcher. A caller still casting to ge.a_2 would otherwise fail at runtime. I still need to check that Lambda's constructor takes the same arity argument he.k did. A test should confirm that kinds 0, 1 and other values still return e(), d() and c(), and that the object is a Function0.